MoreFragment no longer builds against the reshaped PermissionHelper and its view model: the role check is now a function and the settings rows are a plain property. The screen needs to compile again with the same behaviour for settings rows and the support entry.

Right now MoreFragment reads its rows through viewModel.getSettingsRows() and checks the role through PermissionHelper(...).isClient as a property. Other callers are moving to the new shape. UsersFragment observes isRefreshing and demoUsers as properties, and DeviceDetailActivity, UnitsFragment and NokeOneLowBatteryMessageReceiver call isClient() and isSupportUser() as functions. So the view model probably now exposes settingsRows directly, and PermissionHelper exposes the role checks as methods. I could add getter-style aliases to keep the old calls working. I would rather match the call style the rest of the codebase is adopting than keep two ways to reach the same thing.

Only the access form changes. The observer body still matches rows by their localized text. Clients still go straight to HelpAndSupportActivity, and other roles still get a SupportDialogFragment with this fragment as its listener. Any other settingsRows or isClient users in this module probably need the same update. A test should pin two things: a client lands on help and support while a non-client sees the dialog, and the rows still render after the observer fires.